Several from-start UI tests each copy the same three-line routine that walks every semantics root, finds the first node with a long-click action showing some text, and triggers it. Each copy needs its own semantics imports. The step should live in shared test support so tests can long-press a row or card by its label in one call.

In SeriesFromStartTest, the add-to-group step reaches into app.roots(), flattens the unmerged semantics tree with nodes, picks the first node whose config has a SemanticsActions.OnLongClick and whose text matches "Show B" by hasText, and invokes that action. The same chain appears in HomeFromStartTest's private longPress, in TvGuideFromStartTest, and in ProfileHeaderFromStartTest. Because of it, most of these files import SemanticsActions, getOrNull, hasText, nodes and roots only for this one step. I am putting the chain into an extension on FromStart in the support file, next to tap, so it can use the same helpers.

The helper only invokes the action. It does not settle. Each caller keeps its own wait: this test uses settleUntil for "Weekend", and the home test's wrapper calls settle. If no matching node exists, first still throws, so a test fails as loudly as before. After the swap I drop the imports that are no longer used in this file. The TV guide file keeps nodes and SemanticsActions, probably for other uses. The existing tests passing unchanged is the check.